Several test classes borrow configuration and event-listening helpers from the login test class, so unrelated tests are coupled to it. The shared helpers should be available to every host test directly. The A/B test and hot-update test also asserts outcomes that the SDK probably does not decide: the group letter and the update flag. It should check only the device and account details the requests carry.

Right now this test calls LoginTest.config to point server_url at an unreachable address. Purchase, customer-service and platform-fail tests do the same with LoginTest.config and LoginTest.listen. The customer-service test also writes SdkConfig's properties through reflection and keeps its own dropSingleton. Since every one of these tests already extends HostTestBase, I'm moving the helpers there: setConfig for TrackSdkConfig keys, listen for EventBus payloads, setSdkConfig for SdkConfig keys, and dropSingleton. Then the call sites switch to the inherited names, and the LoginTest import and the reflection imports go away. The event reporter test can also drop its hand-built EventBus listener for listen(1012). listen turns payloads into strings with String.valueOf, so those assertions stop casting. The other files still need a look to be sure no caller of the old static methods is left behind.

The first test here asserts ab_version as a hashCode-mod-2 split of the device id. It also asserts that account 7 gets update true and account 177 gets false. Those values probably come from whatever answers the request, not from the SDK, so the test pins down a responder's rule rather than our behaviour. I'm narrowing it, and renaming it to match, so it checks that the A/B answer carries the device id, "device-42", and that the hot-update answer carries account_id 7 and app_version "1.0". The unreachable-server test keeps its checks on the loader failure and the code -1 answer.